The search results click handler decides what to open by comparing each item's content type against bare numbers, 1 for news and 2 for video. Readers have to guess what those numbers mean, and the checks can drift from the other screens that branch on the same types. The type checks should use shared named values so every screen reads and agrees the same way.

In SearchAct's onItemClick, the handler reads the item's type from ListMore and opens NewsItemAct with a newsId when it is 1, or VideoDuanshiPinAct with videoId and cid when it is 2. FirstAct and ContentAdapter make the same kind of decision with the same literals, and ContentAdapter also checks 6 for short video. Nothing ties these numbers together, so a reader cannot tell what they mean without tracing the server data.

I'll refer to these codes through named members of Constant: TYPE_NEWS, TYPE_VIDEO and TYPE_SHORT_VIDEO. Their values have to be exactly 1, 2 and 6, or the branches will quietly stop matching. I'm replacing the literals in all three classes together so none keeps a stray number. Behaviour stays the same, including that any other type value matches neither branch. A test should confirm that type 1 still opens NewsItemAct and type 2 still opens the video screen.